When the event message queue job fails to delete a message from the DB, it only logs the error and the job still finishes as if it succeeded. A failed delete should make the job run fail, so the problem is visible and the messages are not silently left behind.

Right now the handler walks msgList. For each message whose TTL has passed, it calls eventStore.delete and then continues. Messages that are still live are grouped into alertList, and a later pass deletes them too. Both delete sites catch Exception, log through SdkLogger.errorWithCause, and carry on. So the method returns normally even when rows stay in the DB, and whatever schedules this job probably treats the run as clean.

I don't want one bad row to stop the rest of the batch. So I won't rethrow inside the catch blocks. Instead I'll keep a boolean flag, set it in both catches, and after all processing is done throw MessageHandleException if the flag is set. Throwing at the end keeps the per-message behaviour as it is. I still need to check that MessageHandleException has a no-arg constructor and fits the handler's signature. A test should make delete fail for one expired message and check two things: the other messages are still handled, and the exception is raised at the end.